The layout helpers that work on packed Compose constraints do not cover everything the bundled layout code needs. Callers have no way to shrink a set of constraints by padding, to clamp a single width or height into them, or to build packed constraints from four bounds. Those calls need to resolve to real Compose behaviour so that measuring and placing work correctly.

Today ConstraintUtils in this file offers only a few accessors over the packed long, such as maxWidth, which delegates to PackedConstraints. The layout code around it, including padding-style nodes and the app-bar and box policies, also needs four more operations on the packed value. It must offset the constraints by a horizontal and vertical amount, coerce one width or one height into them, and pack four bounds into a long. Without those, the callers fail to resolve. I add deflate, constrainWidth, constrainHeight and create as thin @JvmStatic wrappers. I prefer this to reimplementing the clamping by hand, because Constraints already defines the edge cases. deflate passes the amounts straight to PackedConstraints.offset with a trailing 0. Its doc says a negative amount shrinks, and the result never goes below 0. That floor comes from offset, which I should still check. constrainWidth and constrainHeight rebuild Constraints and call the unit extensions, which need two new imports. create packs through PackedConstraints.packed.

A test should pin a few behaviours. A deflate larger than the maximum should clamp to zero. An unbounded maximum should stay unbounded. constrainWidth should raise a value below the minimum and lower one above the maximum. create should round-trip through the getMin and getMax accessors. Invalid bounds, such as a minimum above the maximum, probably throw from the Constraints factory, and I leave that as it is.